The download screen's view model no longer compiles. It reads the current user's id from AccountProfileProvider as a property, `userIdString`, but the account layer exposes that id through a getter method, `getUserIdString()`. Until this is fixed, the downloading and completed lists, the restart of pending downloads, and local playback of downloaded episodes cannot build or run. The view model should use the account layer's existing API.

DownloadViewModel reads AccountProfileProvider.userIdString in four places. Two build the downloading and completed paging flows, both cached in viewModelScope. One is a one-shot observeDownloading(...).first() that re-registers downloads still in the downloading state. The last passes getAllCompleted(...) into PlayMusicHelper.playLocalRadios. The provider offers the id only through a getter method, so Kotlin's property syntax does not resolve here. The same pattern appears elsewhere in this change: LocalEchoPlayProcessor switches from property access to getDownloadRepository() and isPlayableEcho(), and uses new parameter names. This is one sweep aligning callers with the APIs as they actually exist.

The simplest fix is to call getUserIdString() at each site. I won't add a local alias or cache the id, because that could change when it is read. Right now the paging flows read it once, at construction. The restart path and playLocalRadios read it on each call. Switching to the getter keeps that timing exactly as it is. Other callers of userIdString probably exist and need a check. A test should confirm that each repository call gets the same id as getUserIdString().